The view binding class for the interactive novel start screen implements an interface called b_2 and looks up its child views through c_2.a, both from an e7 package. These names are unclear and say nothing about what they do. Other binding classes in the project have the same problem. The binding should use the standard AndroidX view binding contract and its child-view lookup helper, so readers recognise the pattern at once and the class works with normal view binding tooling. The lookup behaviour, including the missing-view check, should stay the same.

Right now InteractiveNovelStartBinding implements b_2 and calls c_2.a(rootView, id) in its bind method. It does this for each child: bg, lvz, mmb, mmb_thumb, startTheStory, tv_novel_content, tv_novel_title and tv_seek. After each lookup the result is checked for null, and a null breaks out of the missingId block. The call sites use the result directly as ImageView, SeekBar, TextView and so on, with no cast. So c_2.a is probably a generic find-child-by-id helper, and b_2 is probably the binding interface that exposes the root view. Their names hide both facts.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings in place of the e7 imports. The class will implement ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById. That helper is generic, so the uncast assignments in this file still compile. Some of the other binding classes being updated along with this one cast explicitly, and both styles work. I will not write my own lookup wrapper, because the standard helper already exists and is what generated bindings use. Everything else stays as it is: the missingId label, the null checks, and the order of the ids. A missing view still leads to the same failure path later in bind. Before calling this done, I need to confirm that b_2 has no members beyond what ViewBinding declares, probably only getRoot. If it does, any caller that relies on them has to be updated. I also need to confirm the androidx viewbinding dependency is on the classpath.

A test should inflate the layout, bind it, and check that each field points at the view with the matching id. It should also check that a root missing one of these ids still takes the missing-view path instead of returning a partly null binding.